The fragments and adapters are full of cleanup warnings. There are redundant casts on findViewById results, and there are local variables whose only purpose is to be returned on the next line. We want these gone across the view code so the code reads cleaner and lint output shows real issues. Behaviour must stay the same.

In BibleCatalogueFragment, onCreateView assigns mHeaderTitle and mViewPager from view.findViewById with explicit (TextView) and (ViewPager) casts. Since findViewById is generic on current SDK levels, those casts are redundant and the IDE flags them. initView inflates fragment_bible_catalogue into a local named view only to return it, which is another flagged pattern. Dropping the casts lets the target field type drive inference. Returning the inflate call directly removes the needless local. Neither change alters runtime behaviour.

The same two patterns repeat in the other fragments' initView methods and in the adapters' ViewHolder setup, so I'm fixing them everywhere rather than one file at a time. I'm deliberately leaving other oddities alone, such as ButterKnife.bind being called twice in onCreateView, to keep this purely cosmetic. There's nothing new to test. The existing screens should inflate and bind exactly as before, and a compile against the project's compile SDK should confirm the generic findViewById is available.